Screens set up their cameras with a hard-coded 480×800 viewport, and they switch screens using bare integers like 12, 1 or 3. A reader cannot tell which screen a number means, and a resolution change has to be hunted down in every class. The viewport size should live in one place, and each screen switch should name its target.

Splash calls camera.setToOrtho(false,480,800) in its constructor. Once the asset manager is done and count passes 100, it calls gsm.setState(12). The other screens do the same thing: they repeat 480 and 800 and pass magic numbers to setState or ChangeScreen. Nothing in Splash says that 12 is the loading screen, and a typo there would pick the wrong state with no error. So I'll give MyGdxGame shared V_WIDTH and V_HEIGHT values and have GameStateManager expose named state ids, for example LOADSCREEN, MENU, EXIT and LEVEL_SELECT.

Each name has to keep the value of the integer it replaces. Otherwise the state mapping changes quietly. The camera change only works if V_WIDTH and V_HEIGHT stay 480 and 800, because texture regions and positions are still hard-coded to that size. Splash needs a new import for MyGdxGame. A test should check that each named constant matches its old integer and that Splash still goes to the loading screen after the count passes 100.